The in-app update checker has fallen behind the rest of the project. The shared HTTP client, JSON, preferences, logging and file helpers have been reorganized. The base activity's progress and "current activity" members have been renamed, and so have the update dialog's text and callback methods. This class still calls the old names, so the app no longer compiles. Bring the update flow back in line so it builds again and behaves as before: check for updates, prompt, download, save the package, then hand it off. It must not wipe the update package it is about to install.

Today the update utility does the whole fir.im flow by itself. It fetches the version info, parses it with GsonUtil.GsonToBean and compares the parsed version against CommonUtil.getVersionCode. It then either shows the update dialog or calls downComplete with an empty path. The "already latest" toast appears only when the current activity is SettingsActivity and App.isShowToast is set, and the flag is cleared after showing it. If an update is needed, it fetches a download token and downloads the package while showing progress through showDownProgress. On success it clears the files directory with CommonUtil.deleteFile, writes the bytes to xsdpos.apk with byte2File, dismisses the progress dialog and stores the version code in SPHelper before calling the completion listener.

Almost every one of those calls now points at something that has been renamed or moved. HttpUtils lives under utils.http. JSON goes through JsonUtil.fromJson, preferences through PrefsHelper, and logging through LogUtil.logException. The version-code and file helpers are in FileBitmapUtils. BaseActivity exposes currentActivity, showProgressDialog and dismissProgressDialog. The App flag is now isManualCheck. UpdateDialog uses setContent for the heading, setDetail for the body and a Callback interface instead of Listener. VersionResponse also has to be imported from utils.firim. The fix is therefore mostly a mechanical rename, with the control flow left exactly as it is. I don't want to restructure anything here, because the same helpers are being adopted across the app in the same way. Other screens, such as DyPPActivity, are switching to the same imports, and the new HttpUtils keeps the same listener style with onHttpSuccess overloads.

One substitution is more than a rename. The old file cleanup becomes FileBitmapUtils.deleteFilesExceptApk. I'm choosing it deliberately: the new data-maintenance action that clears trade data also relies on it so that a downloaded update package survives. In the download path, this means the earlier package is probably no longer removed before the new bytes are written. Since saveBytesToFile writes to the same xsdpos.apk name, I expect the new package to replace the old one. I still need to confirm that saveBytesToFile overwrites rather than appends.

The dialog renames need care, because the meaning of the names shifts. What used to be setTitle("版本更新") now goes to setContent. What used to be setContent, either the changelog or the fallback "发现新版本，是否更新？", now goes to setDetail. Mapping these one to one by old name would put the changelog in the heading, so I map them by role.

Edge cases stay as they were. An empty changelog still gets the fallback text. A parse failure in the version or token response is still caught by the surrounding try. The manual-check flag is still cleared only inside the SettingsActivity branch. PrefsHelper.setVerCode is still written only when completeListener is non-null. The new HttpUtils adds an interceptor that rewrites URLs through AppConfig.toServer. I should check whether that also rewrites the fir.im version, token and download addresses, which are absolute, because that would change where the download goes.

A test should pin down several things. A higher server version opens the dialog with the right heading and detail. An equal or lower version calls downComplete with an empty string. The toast shows only for a manual check from settings, and the flag is reset afterwards. A successful download leaves a file named xsdpos.apk in the files directory. The stored version code matches the one offered before the listener receives the path.